In TinyPicFullQBActivity, the permission notice dialog's OK button is wired to a click listener that lives in the picture-selector library package (com.luck.picture.lib) and is handed the activity and the dialog. Several other screens rely on the same kind of listeners. The app's own screens should own this behaviour instead. Tapping OK should close the notice and then request the camera and storage permissions, so the screen behaves the same without depending on helper classes kept inside the picture library.

Right now showPermissionDialog builds a non-cancelable Dialog from R.layout.dialog_permission, sets the content text on tx_rule, and gives tv_ok a DialogCancelListener built with this activity and the dialog. What that listener does is hidden inside the picture library. From how it is wired, it probably dismisses the dialog and starts a permission request, but I should check it to be sure. I want the tap behaviour stated plainly in this activity. The tv_ok handler will be a lambda that calls noticeDialog.dismiss(), then calls PermissionHelper.requestPermissions with the activity, a TinyPicFullPermissionCallback, and CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same move happens in the other screens: each gets its own callback and its own permission list, for example camera only for the barcode scanner. A generic listener can't know which callback each screen needs, so it makes sense to pass the callback at each call site.

The callback receives a "4" argument. Its meaning is unclear to me, so I need to confirm that it matches what the old listener passed to this activity's result handling. I'll change the imports from the luck listener to android.Manifest, the callback and PermissionHelper, and update the comment in showPermissionDialog so it describes the new behaviour. A test should check three things: tapping OK dismisses the dialog, it requests exactly those three permissions, and both grant and denial reach the callback. The dialog must also stay non-cancelable.